When several rule rows in one import belong to an org whose VAT tax type is not enabled, every row should be refused with the same "tax type not enabled" message. At present only the first row reliably gets it. Also, a missing datatype should not break the import.

Org numbers resolve through orgMap. When orgId comes back null, the code queries bos_org by number. But an entry for that number can already sit in orgMap, probably left by an earlier row of the same org that was refused for the missing tax type. That stale entry probably makes later rows behave differently from the first. Skipping the cache for these orgs would be heavy-handed. So when the lookup yields null, I drop the orgNumber key before querying. The map then gets rebuilt from the fresh query, and each row takes the same path.

In the rate loop, datatype.equals(dataTypeZJQS) throws if the entry has no datatype. I flip it to dataTypeZJQS.equals(datatype), which treats a missing value as "not direct fetch".

A test should import two income rules for GZ01 in one batch, with empty entryentity11 and entryentity3, and assert that both row 1 and row 2 fail with the identical message.